When the app recognises a transaction (for example from a bank SMS), nothing tells the user about it, and there is no quick way to accept it. The user has to open the app and find it. A notification should appear for each recognised transaction, showing the account info and the amount. Tapping it should open the app, and an "apply" action on it should apply that exact transaction in the background. Each transaction needs its own notification, and showing the same one again should replace it, not stack a duplicate. These notifications should have their own channel so users can control them apart from reminders, budgets and currency alerts.

NotificationHelper posts reminder, budget and currency notifications, each on its own channel. It builds them through a shared `show` helper that takes a single content intent. That shape does not fit here. A recognised transaction needs two targets: a tap that opens an activity, and an action button that starts ApplyTransactionService with the transaction's id. So I will write a dedicated method rather than stretch `show`. I will pass the launcher activity in as a `Class<*>`, which keeps the helper independent of any particular UI screen. The service already imports NotificationHelper, now from `app.notifications`.

The notification id is `transaction.id.hashCode()`, which gives me the replace-not-duplicate behaviour. I will use the same value as the request code for both PendingIntents. Otherwise two different transactions would share one apply PendingIntent and the second id would overwrite or be lost. On the apply intent I will use FLAG_UPDATE_CURRENT so a re-shown notification carries the current extra, plus FLAG_IMMUTABLE as newer Android versions require. A hash collision between two ids would merge their notifications. That seems acceptable.

I will create the transactions channel inside the method rather than in `createChannels`. Recognition probably fires from a receiver or service that may run before `createChannels` ever has, and re-creating a channel does nothing harmful. The context is nullable at the callers, so a null context simply returns. The notification auto-cancels on tap. I will put the id under the extra key "notification_id_transaction". I still need to check that ApplyTransactionService reads exactly that key. Two new strings are needed: `transaction_channel` and `apply_transaction`.

A Robolectric test should do the following:
- Show the notification for a sample transaction.
- Fetch it from the NotificationManager shadow by `transaction.id.hashCode()`.
- Assert there is exactly one action.
- Check that the action's saved intent targets ApplyTransactionService.
- Feed that same intent to the service and verify the transaction gets applied in an in-memory database.

Running it for both project and non-project transactions, with and without a category, would pin down how the service handles those variants.